MainActivity's content draws the session's screens (main, sign-in, choose-username, loading) without the app theme around them. The user's saved theme, colour theme and fonts are therefore not applied to these screens. The activity's content should wrap the session-dependent screens in the app theme so every screen looks as the user chose.

Today ActivityContent's invoke treats every kind the same way. It checks shouldExecute on the changed bits, reads the SessionManager from the activity, and picks a screen from the session state: the main screen via BoardActionsLambda kind 5, AuthScreen, chooseUsernameScreen or a progress indicator. Nothing wraps that in AppTheme.ThemeContent. So if MainActivity sets kind 0 as its content, the screens render with no theme. Rather than add a separate lambda class, I'll make kind 0 a thin shell. It calls AppTheme.ThemeContent with a new ActivityContent of kind 1 as the content and passes the composer and changed bits through. The existing session logic then serves as kind 1. ThemeContent takes a UiComposer, so the composer needs a cast. Kind 0 returns right away and never reaches the shouldExecute check; I'm trusting ThemeContent to handle skipping. I still need to confirm that MainActivity passes kind 0 and that nothing else constructs kind 0 expecting the old behaviour. A test that starts MainActivity under Robolectric should get through setup and show the sign-in screen for a signed-out session.